The device-info JSON builder gets the MAC address and the network type from a helper class in a `network` package, `NetworkUtils`. That dependency is not where these helpers are meant to live. The builder should get both values from the app's storage-layer device-info helpers, and its JSON output should stay the same.

Right now the abstract `DeviceInfo` class imports `network.NetworkUtils`. It uses it in two places: the "mac" field, which is written last with no trailing comma to close the JSON object, and the private `getNetworkType()` method. I want both calls to use `app.storage.DeviceInfo` instead, which probably exposes `getMacAddress(ctx)` and `getNetworkType()`. That needs a check before I switch. This class has the same simple name, `DeviceInfo`, so an import would clash. I'll use the fully qualified name at both call sites and drop the `NetworkUtils` import.

Nothing else about the builder should change. The field order, the closing-pair handling of "mac", and the cached `deviceInfoJson` all stay as they are. Other code may still reference `NetworkUtils`, so I need to look for that before it can go away. A test should confirm that the generated JSON still ends with a well-formed "mac" pair and closing brace. It should also confirm that the mac and network-type values match what the storage helper returns.